The transaction history fragment declares its adapter factory against an unclear support-library type named a_2. That hides the fact that it returns a cursor-backed list adapter and blocks compiling against the real support library. It should use the proper public support type.

Right now createAdapter() in the LevelUp transaction history fragment returns android.support.v4.widget.a_2 and builds a TransactionHistoryAdapter from a null-checked getActivity(). The name a_2 doesn't tell a reader anything, and the same kind of opaque support-library name shows up in the loaders too. There, a_2, d(), b(), e(), f() and g() stand where AsyncTaskLoader, loadInBackground(), deliverResult(), onStartLoading(), onStopLoading() and onReset() belong. For this fragment, the fix is to import android.support.v4.widget.CursorAdapter and declare it as the return type. The body stays as it is.

This only compiles if AbstractTransactionHistoryFragment declares its abstract createAdapter() with CursorAdapter or a supertype of it, and if TransactionHistoryAdapter extends CursorAdapter. I still need to check both, because either could still use the old name. I'm not adding a cast or a wrapper type, because the real API type is the clearer fix. A build check is the main test. A fragment test should confirm that the adapter it creates is a CursorAdapter bound to the activity's context.